Several Robolectric test classes each keep their own private helpers for typing into a field and reading a view's text. Some cast to EditText, others to TextView, and one suite names them escribir/texto. The same few lines are repeated in each class. The suites should share one set of these helpers so they behave the same everywhere and are kept up in one place.

Today CitasTest, LoginTest, AnulacionTest, ResultadosTest and SolicitudNuevaTest each hold their own copy of text, and most of type, or escribir and texto. The copies differ slightly. Some cast the field to EditText and some to TextView. The text readers take an Activity, a View root or a Dialog, depending on what that suite needs. ResultadosTest keeps two text overloads of its own and also pulls type from its Alta helper. TestApp already holds the shared plumbing, such as follow, dialog and waitFor, so that is where these belong. I'll add a type(Activity, int, String) that casts to TextView. That covers EditText and any other TextView subclass. I'll add three text overloads, for Activity, View and Dialog, because those are the three receivers the suites use, and each has its own findViewById.

Each suite then drops its copy, statically imports TestApp.text and, where it types, TestApp.type, and prunes imports that are no longer used. SolicitudNuevaTest's calls to escribir and texto need renaming. Alta's type and any outside caller of the public texto probably need a look too. The tests themselves pin the behaviour down, since they should pass unchanged.